A partner list item that has no location makes the app crash whenever something asks for its map position, latitude or longitude. Partners without a location should be tolerated quietly, reporting no position and non-numeric coordinates, so that lists and maps keep working.

Today getPosition on PartnersPartnerListitem calls _location.locationLatLng() with no check. When a partner comes back without a location, _location is null, and any caller of getPosition throws a NullPointerException. getLatitude and getLongitude both go through getPosition and then dereference its result. That makes them fail the same way, and they would also fail if locationLatLng itself ever returned null. These methods are part of the POIModel-style contract, so map and distance code probably calls them for every item in a list, and one partner without a location takes the whole view down.

I'll make getPosition return null when _location is null. LatLng is an object, so null is the natural "no position" value. The latitude and longitude getters return primitive doubles, so they can't return null. For them I'll read the position once and return Double.NaN when it is null. I prefer NaN to 0.0, because 0.0 is a real coordinate in the Gulf of Guinea and would silently put a marker there. Callers that compute distances or place markers still need a look to confirm they skip null or NaN, since that part is probably not handled yet. Tests should check that an item with a null location gives a null position and NaN for both coordinates, and that an item with a location still returns its real values.